The change-password screen composable has grown hard to read and review. The request that sends the password change and the cleanup that runs when the screen leaves composition are both written inline inside the UI code, in a long block of nested try/catch and comments. I want that logic pulled out of the composable so the screen body reads as layout and state, and the submit and cleanup steps can be followed and checked on their own. Behaviour must stay exactly the same: the same request, the same error messages, the same field wiping and window-flag clearing.

Today `ChangePasswordScreen` does everything in one place. The submit button's `scope.launch` block reads the access token from `tokenStore`. It builds a JSON payload with `current_password`, `new_password`, `new_password_confirm` and `logout_other_sessions`, and posts it with a fresh `OkHttpClient` on `Dispatchers.IO` to `/api/v1/auth/change-password/` with a Bearer header and `X-Locale: es`. On a 2xx it calls `onBack`. Otherwise it sets `errorMsg` from `parseDrfError`, falling back to "No se pudo cambiar la contraseña.". The `onDispose` block wipes the three password fields and clears `FLAG_SECURE` on the activity window. Both blocks sit deep inside the composable, which makes the screen long and mixes networking with layout.

The problem with just cutting these blocks out is that they write to state. The locals are declared with `by remember { mutableStateOf(...) }`, so only the composable body can assign them, and a plain function outside it cannot. So I first keep the `MutableState` holders themselves in `val`s, such as `currentPasswordState`, `newPasswordState`, `confirmPasswordState`, `logoutOthersState`, `isSubmittingState` and `errorMsgState`. I then derive the delegated `var`s from them, so the rest of the UI code keeps using `currentPassword`, `isSubmitting` and the others unchanged. The extracted submit and dispose functions receive the holders and read and write `.value`. I considered passing plain values plus setter lambdas instead. That would work for the submit path, but it needs several callbacks, and the dispose step would need three more. Passing the holders is shorter and keeps one source of truth.

Reads have to stay as late as before. Right now the coroutine reads `currentPassword` and the other fields when it runs, through the delegate. Going through `.value` inside the extracted function keeps that. The function is called from inside `scope.launch`, so it is probably a suspend function. It must keep the `withContext(Dispatchers.IO)` hop for the blocking call. Its early return for a missing token must still pass through the `finally` that resets `isSubmitting`, so the button cannot stay stuck.

The dispose helper is called as the last expression of the `DisposableEffect` block, so it has to produce the dispose result itself. It probably needs to run in the effect scope and wrap the field wiping and `clearFlags` in `onDispose`. The `activity` can be null, and the existing `?.` chain must stay.

The header imports for `BuildConfig`, `Dispatchers`, `withContext` and the OkHttp types no longer belong to the composable. I drop them from the top of the file, and the extracted code has to reach those types some other way, probably by full names. I need to confirm it still compiles. `JSONObject` and `JSONArray` stay imported for `parseDrfError`. `context` is already in scope and goes into the submit helper with the other arguments. I need to check whether it is actually used there.

A test should pin down the following. A 2xx calls `onBack` and leaves `isSubmitting` false. An empty or null token shows "Sesión expirada. Vuelve a iniciar sesión." without a request. A non-2xx body with known DRF keys surfaces the parsed message. An unparsable body or a thrown exception shows the generic message and keeps the typed fields. The payload carries `logout_other_sessions` as true by default. Leaving composition empties all three fields and clears `FLAG_SECURE`.